The replay button on the next-level score screen doesn't work. Setting a replay action fails instead of wiring up the button. The button should appear only once a replay action is provided, and tapping it should run that action, so players can retry a level.

The two-argument constructor inflates the nextlevel layout and binds `score` and `next`, but it never assigns `replay`. So `setReplayRunnable` calls `setOnClickListener` on a null field and probably throws. The fix is to look the button up by `R.id.replay` next to the other views. I also want the button to stay out of the way until a caller actually supplies a replay action, so `setReplayRunnable` makes it `View.VISIBLE`. For that to mean anything, the button has to start hidden. The nextlevel layout probably needs its replay button defaulted to gone or invisible, and I still need to check that.

The other constructors still leave the views null, so calling `setReplayRunnable` on them would still fail. I'm extending the constructor comment to say the button shows once a replay action is set. The click handler already guards against a null runnable, so I'm keeping visibility tied to the setter call rather than to whether the runnable is null. A test should check three things after two-argument construction: the replay button is hidden, it becomes visible after `setReplayRunnable`, and a click runs the given runnable.